The Fyber rewarded ad is still written against the old common.ads ad framework, which the project is retiring. The Fyber banner, interstitial and parser are being moved onto the new base classes, and the rewarded ad has to move with them. Otherwise the Fyber module no longer builds, and rewarded ads cannot take part in the new retrying and prioritised ad flow. After the move it should identify itself as the Fyber platform, show on the app's current activity, keep one spot per reload, and still expose the last load error code and message.

Today FyberRewardedAd extends BaseRewardedAd from common.ads.core.rewarded. It reports its lifecycle through the notifyAdLoaded, notifyAdFailed, notifyAdShown, notifyAdClicked, notifyAdClosed and notifyRewarded hooks, and it gets its activity from common.ads.core.AdManager.getActivity. It logs requests with AdLog.rewardedRequest using getAdUnitId and requestInfo. Its overrides are getAdUnitId, show, isAdReady and reload, plus getErrorCode and getErrorMessage. Every reload destroys the old InneractiveAdSpot and creates a new one with the same request listener, so callbacks only ever come from the current spot.

The need is the framework migration. The sibling Fyber files are moving to lorveno.AdManager, ad.priority.AdEventLogger and the dordalix AdBase.AdPlatform enum. The interstitial now extends RetryInterAd and the parser now extends AdParser. The rewarded ad's natural parent is app.reward.retry.RetryingRewardAd, the same family the parser refers to as RewardAdBase. Once common.ads goes away this class fails to compile, so it has to be ported in the same pass.

I follow the interstitial's shape rather than inventing a separate one. getDescription returns "fyber", getTag returns adId, and getAdType returns AdPlatform.ADP_FYBER. The old rewarded class never declared a provider, so the platform method is new here. The activity comes from AdManager.getCurrentActivity. The request log goes through AdEventLogger.rewardedAdRequest with getTag() and adSource, which replaces requestInfo. The banner passes a literal 0 to its logger, but the rewarded ad has a source value to pass, which is probably inherited from the new base, and I still need to confirm that. The new base declares no error accessors, so getErrorCode and getErrorMessage stay as plain public methods with their @Override annotations dropped. I keep the errorCode and errorMessage bookkeeping in the request listener as it is.

The overridden method names change to whatever RetryingRewardAd declares, and those names are not obviously self-describing. The show logic, which checks isLoaded, wires the listeners and calls controller.show, lands in isAdReady. The currentSpot.isReady() check lands in isLoadCapped, and the reload body lands in loadAd. The hook names are equally unclear in this base. I map each Fyber callback onto an onReward* hook and onRewardEarned. Because the names don't state their meaning, I need to read RetryingRewardAd to confirm what each override and hook is actually expected to do before trusting the mapping. The interstitial's mapping, where success goes to onAdLoaded2 and dismissal to onAdClosed, is the reference point for what is intended.

There are two edge cases. First, the reward callback is separate from dismissal, so it can arrive before the close or without one, and the base has to tolerate that order. Second, isLoadCapped dereferences currentSpot. If the base calls it before the first loadAd, it hits a null spot, just as the old isAdReady did. I also can't assume the retry base's timing matches the old base's, so the one-spot-per-reload guarantee has to hold under repeated loadAd calls.

A test should use a fake spot and drive each Fyber callback. It should assert that a successful request surfaces to the manager as a load, a failed request as a failure that carries the ordinal and text of the error code, an impression as a shown event with "fyber" and the adId, a click as a click, a dismissal as a close, and onAdRewarded as an earned reward. It should check that the show path returns false when nothing is loaded, that getAdType reports ADP_FYBER, and that a second load destroys the first spot.